The saved-image popup and the share screen each carry their own copy of the mapping from tool keys ("passport_maker", "editor", "anime", and the rest) to the navigator method that opens that tool. The two copies can drift apart when a tool is added or renamed. Both screens should route a tool key to the same screen, from one shared definition.

Right now the invoke method in e_2 takes the activity's SubscriptionViewModel and the saved URI, sets isFromSavedImage, and switches on the tool string to call one of onSharedImage, onOutputImage, onExportImage, onGalleryImage, onSampleImage, onVideoImage, onMaskImage, onFileImage or onPdfImage. TaskCallbackAdapter has a nearly identical switch against getNavigator(). The only difference is layout: e_2 folds "remove_object" and "one_touch" into one case, while the adapter lists them separately. Both end in onPdfImage, and unknown keys do nothing in either.

I'll pull the switch into a public static openTool(navigator, tool, uri) on TaskCallbackAdapter. The share screen already does this mapping and its comment already describes the rules, so putting the helper there is natural. e_2 then makes one call. isFromSavedImage still has to be set before dispatch, and the unit return stays. Unknown tools must still be a no-op. A test should check each key against its navigator method, confirm that both remove_object and one_touch reach onPdfImage, and confirm that an unrecognized key makes no call.